The privacy-policy screen builds its web page address by dropping two Base64 values straight into the query string. Base64 output can contain characters such as '+', '/' and '=' that change meaning in a URL. The page can then receive corrupted company-name or title values. Both values should reach the page exactly as encoded.

Right now HetH5PrivacyActivity Base64-encodes titleurl (and, per the comment, cmpnameUrl as well) and concatenates both strings directly into the query of the privacy-policy URL before calling webView.loadUrl. Standard Base64 uses '+', '/' and '=' padding. In a query string a '+' is commonly decoded as a space, and '=' or other reserved characters can confuse the parameter parsing on the page side. So the page probably decodes garbage for some company names or titles, depending on their bytes.

I'll wrap each value with Uri.encode when building the URL. That percent-escapes the reserved characters, and the page's normal query decoding then returns the exact Base64 text. I prefer this over switching to a URL-safe Base64 alphabet, because that would also force the page's decoder to change. Uri.encode leaves the Base64 alphabet letters and digits untouched, so values with no special characters produce the same URL as before. A test should use inputs whose Base64 contains '+', '/' and '=', and check that the query parameters round-trip to the original strings.